The shared helpers for dialogs, storage folders, text checks and toast messages are called by different names in different screens, even where they do the same job. For example, the call that styles a dialog's window before it is centred and shown has several names depending on the activity. This makes the notes screen and its neighbours hard to read, and it is hard to tell whether two calls really behave alike. Each helper should have one clear name that says what it does, and every screen should use that name. What users see should not change.

Right now AddNote reaches into DebugLog and FacebookAdHelper with names that do not match the rest of the app. It builds the recording path with FacebookAdHelper.getStoragePath and checks the title with DebugLog.isEmptyText. It styles the save dialog with DebugLog.setWindowFlags, and after filling the note body it calls DebugLog.moveCursorToEnd. The toast after recording stops comes from DebugLog.builderOf, and the two info dialogs use DebugLog.setDialogWindowFlags. Other activities do the same steps under other names. PhotosPagerActivity uses applyWindow and applyWindowAndShow, MoviePlayerActivity uses applyDialogStyle, SecureNotesActivity uses styleWindow and styleWindowAndShow, and BrowserActivity uses setWindowFlags. So one behaviour has several names, and that is the problem.

I am settling on one name per behaviour and pointing every call site at it. I could keep the old names as thin wrappers around the new ones, but then the mess would stay in the helper classes and new code could pick any of them. So I am renaming the callers outright. For the window styling that comes before setGravity and show(), the name is setWindowBackground. For the variant that also shows the dialog, it is showDialog. In AddNote the folder helper becomes ensureFolder, the empty-text check becomes isEmpty, the message builder becomes newMessage, and the call after setText on descriptionEdit becomes showKeyboard. The same sweep covers the toolbar title calls (setupToolbar), the temp-folder lookups (getDirectory), the movie rescan (refreshMovieIndex), the ad-network lookup (getAdNetwork) and the interstitial show call (showInterstitial) in the other activities.

Two of the new names say more than the old ones did, so I need to check that the helper bodies match them. The first is ensureFolder, which replaces getStoragePath for the .SoundRecorder folder. The name promises the folder exists before the recording file is created under it. I have to confirm the helper really creates the folder, or the recording write could fail on a first run. The second is showKeyboard, which replaces moveCursorToEnd. The old name suggests the cursor is placed after the loaded body, and I should confirm the helper still does that and that opening the keyboard here is acceptable. For the dialogs, the int argument (0 in AddNote) and the setGravity(Gravity.CENTER) calls stay the same, so the window setup should not change.

Because every caller in the project has to move together, I will search for each old name and make sure no call to it is left anywhere, including files I have not opened yet. A build catches any call I miss. For tests, I want to pin down a few things. A blank title still sets the "Enter Note Title" error and keeps focus. The recording file path still ends in the .SoundRecorder folder under the storage root. The toast text still begins with "Recording saved to" followed by the file. The info dialogs still appear centred and can be cancelled.